The in-app browser fragment finds its bottom bar, buttons, guideline and web view through a helper in an image-loading library's package whose name is unclear. The browser's view lookups should not depend on that helper. They should use the standard view-binding child lookup, which the settings adapter is also being moved to. Saving the browser's state when the fragment goes away should read the web view from the same binding field that the rest of the browser code uses, so the page history comes back after the fragment is recreated.

Right now, when the fragment builds its binding, it runs a nested chain of lookups on the root view: bottom bar, close, back, forward, share, top guideline, web view. Each lookup goes through `com.bumptech.glide.d_2.u` and casts the result to a nullable type. Before each step it sets `missingId`, so if a view is absent the error names the first missing id in layout order. The helper evidently does a child lookup by id. Its name says nothing, and it belongs to a package that has no business supplying view lookups here. The settings adapter uses it the same way and is moving to `ViewBindings.findChildViewById`, so I'm doing the same here for consistency.

The replacement drops in with nothing else changing. `findChildViewById` returns null when the id isn't found, just as the null checks expect. So the nesting, the `missingId` bookkeeping and the nullable casts to ConstraintLayout, ImageButton, Guideline and WebView all stay as they are. From Kotlin I call it with an explicit `<View>` type argument and cast afterwards. I could have restructured the chain or switched to plain `findViewById`, but that would change the error reporting and isn't what this task asks for. I'll write the fully qualified name at each call for now; an import can come later.

`onSaveInstanceState` reads `binding.webView` and casts it to WebView. The new button listener and the rest of the browser code treat `binding.tag` as the web view, so the save path should read that same field. Otherwise it may save nothing, or save from the wrong view. I still need to check how ArticleBinding's constructor assigns its fields, to confirm that `tag` really receives the web view from the lookup chain. The null check stays in place, so a missing web view still just skips the save.

For tests, I want three things covered. Inflating the fragment should give a binding whose views are all non-null. A layout missing a view should throw with that view's id as the first missing one. Saving and restoring state should bring the web view's history back, for example so that back navigation works after a recreate. The settings adapter's row binding should still come out the same after its move to the same lookup.